The lazily initialised field in MainActivity that holds the player's store is named appLazy. The name says nothing about what it holds, and callers have to cast it to FavoritesStore to use it. It should get a name that describes its contents, so code that reads it is easier to follow.

MainActivity keeps three lazily built dependencies, each made by a MainActivityInitializer with a different index. The view model uses index 2 and the settings preferences index 1. The one at index 0 is stored in appLazy, which is vague next to playerViewModel and settingsPreferences. ActionClickListener reads it, casts the value to FavoritesStore, and uses playbackState and rememberStation to save the last station before the service stops and the activity finishes. So the field really holds the player's store, and I'll rename it playerStore.

This is a rename only. The initializer, its index 0, and the order of construction stay the same. The type stays Lazy, so callers still cast. Narrowing the type would be a bigger change and could affect other users. Every reference has to move with the field. ActionClickListener is the one I know of, but I still need to search the project for other uses of appLazy. There is no behaviour change to test, so a successful compile that still saves the last station is enough.